The dispatcher and several composable lambdas type their list values and their exhaustiveness failures with project-local names (`AuthSet`, `ItemList`, `UnmatchedBranchException`). These names do not match the immutable list types that actually flow through the UI state, or the standard Kotlin error for an unmatched `when` branch. Casts and signatures should use the real collection interfaces and the standard exception, so the code is consistent with the rest of the app. Behaviour should not change: option toggling, action routing, paging load-state rendering and user-sheet handling should all work exactly as they do now.

In ActionDispatcher3, case 3 toggles an option inside a per-question selection. It reads `selections.get(question)`, casts the result to `AuthSet` and calls `contains`. Depending on the answer it stores `minus(option)` or `plus(option)`. Case 22 casts the incoming action and the pending `cancellableActions` to `ItemList`. It then checks `isEmpty()` to decide whether the action goes to `firstActions` or to `nextActions`. The paging branches and the user-sheet branches end in `throw new UnmatchedBranchException()` when a load state or sheet mode matches none of the expected cases.

The trouble is that these names do not describe the real values. The question selections and author selections are persistent immutable lists with `contains`, `plus` and `minus`. The action lists and the item lists are read-only immutable lists. The fallthrough throws are the usual exhaustive-`when` guard. The fix is to cast to `PersistentList` where the code handles a selection, whether it builds a new value with `plus` or `minus` or only reads it, and to `ImmutableList` for the action and item lists. The throws become `kotlin.NoWhenBranchMatchedException`. I am choosing the library interfaces over some other project wrapper because every call site only uses the List contract plus the persistent add and remove operations. Both interfaces extend `List`, so assignments such as `List cancellableActions = (ImmutableList) second` still compile.

There are edge cases I need to keep in mind. The toggle relies on `get(question)` already holding a value. The existing comment says a missing entry makes the call fail, and the new cast does not change that, so I leave it alone. Because the value is a list and not a set, `plus` could add a duplicate. The `contains` check before it prevents that, and `minus` removes the option when it is present. In ComposeLambda7 a null entry in `checkedAuthors` means "all authors". A persistent list accepts null, so `contains(null)` keeps working. For the exceptions, the branch conditions stay the same. Only the type that is thrown changes, and it is thrown only when a state is neither loading, idle nor failed, when the sheet mode is neither of its two expected values, or when the user state is not pending after the earlier checks.

This is not limited to this file. DispatchLambda8, ComposableContentLambda3 and ComposeLambda7 use the same casts, so they need the same renames and imports. The public `ComposeLambda7(String, ImmutableList, ComposableContent7, boolean)` constructor changes its parameter type, so its callers have to pass the right list type. `ItemsState.items` and `LoadStateSuccess.data` are read as `ImmutableList`, so the fields and producers behind them should be checked to confirm they really hold that type. Other unseen files probably carry the same old names as well. Once nothing refers to `AuthSet`, `ItemList` or `UnmatchedBranchException`, whether their definitions can go still needs a look.

I add the imports for `ImmutableList` and `PersistentList` at the top of each file, and `NoWhenBranchMatchedException` in the files that throw it. Every file uses both interfaces, so each imports both.

Tests should fix the behaviour in place. Toggling the same option twice on a question should leave its selection as it started. The first action should go to `firstActions` while `cancellableActions` is empty, and later actions should go to `nextActions`. Each known paging state (loading, idle, failed) should add its item or nothing, and an unknown state should throw `NoWhenBranchMatchedException`. The author row should show as fully checked when the selection contains null.